The generated-style binding classes for the element app bar (and its sibling content, search and topics bindings) talk to the data binding runtime through single-letter members and a helper type from an unrelated package. It is unclear what these names mean, and they only line up with one particular build of the runtime. Against the standard androidx data binding library the classes do not read clearly and probably do not compile. I want these bindings expressed in the library's normal public vocabulary, with their behaviour unchanged, so they can be maintained and built against the regular runtime.

Right now ElementAppBarBinding builds its include table with `new androidx.activity.result.d_2(8)` and `z(...)`. It maps views through `ViewDataBinding.b0(root, 8, includes, viewIds)`. It wires the included DetailBaseBinding by assigning its field `F = this` and tags the root with `R.id.dataBinding`. It overrides `U`, `X` and `Z`, and it calls `V` and `c0` on the include and on itself. Judging by the bodies, these correspond to executeBindings, hasPendingBindings, invalidateAll, the per-include execute, and requestRebind. The trouble is that nothing in the names says so, and they tie the class to one shape of the runtime.

I map each one to the documented API: `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindingsOn`, and `requestRebind`. I use these protected helpers rather than keep poking at fields such as `F` or setting the tag by hand. They encode the same intent, and the runtime keeps its own bookkeeping consistent. `setIncludes` takes the index of the layout that holds the include. The include sits inside the CoordinatorLayout at views[1], so that index is 1. `mapBindings` takes a DataBindingComponent first, and this layout has none, so I pass null. Once the class extends the real ViewDataBinding, it must also implement the abstract `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false.

The behaviour has to stay identical. The slot count stays 8, the include stays at index 2 with the DetailBaseBinding cast, and the views at indices 0 and 1 still have their tags cleared. `invalidateAll` still assigns 0x2 rather than ORing it in. `hasPendingBindings` still checks its own flags under the lock and asks the include only outside it. The constructor keeps its null check before `setContainedBinding`. The comments that name the old methods need rewording so they still point at the right methods. The same translation applies to ContentScientistBinding, SearchLayoutBinding with its three includes and no viewIds map, and TopicsBinding2. The base classes those bindings extend probably need a look as well.

A test should inflate the element app bar layout and construct the binding from the root, then check that the root is tagged with the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that invalidating again makes it true. Finally it should confirm that `setVariable` returns false for any id.